In HealthTrendsActivity, the callbacks that start a measurement and start a device sync take their row position through parameters with unclear names, `h0` and `e0`. This makes the permission-gated flows hard to follow and easy to misread. Both parameters should get a descriptive name that says they are the list index. Behaviour must stay exactly as it is.

onMeasurementStarted and onDeviceSyncStarted both take an Int that is the position of the device in the list. Right now it is called `h0` in one and `e0` in the other, and neither name says what it is. In onMeasurementStarted the value is stored into measurementIndex and passed to showProgress, but only once both hasBluetoothPermission and hasLocationPermission pass. In onDeviceSyncStarted it is stored into connectedDeviceIndex before any permission check and then forwarded to TrendsSummaryFragment.connectDevice. The comments already say this ordering matters, because velnovelLauncher and updateDeviceSyncState read these fields, so I'll keep the ordering exactly as it is.

I'll rename both parameters to `index` and update every use in each body. Nothing else moves: the logging, the permission branches and the order of assignments stay the same. Both functions are overrides, so the interface probably declares its own parameter names. Kotlin warns when an override's names differ from the interface's, and named-argument callers would bind to the interface names, so it's worth checking the interface afterward. There's no behaviour change to test beyond confirming that the project compiles and that the existing flows still record the same index.